View models, factories and use cases type their scheduler dependency as SchedulerProvider2, and they import it from several packages (scheduling, app.scheduling, schedulers). They should all depend on the single scheduling.SchedulerProvider type, so wiring is consistent and call sites agree on one scheduler abstraction.

Today PlaneClassesViewModel takes and stores a scheduling.SchedulerProvider2 in its public schedulers field. The calendar factories, CalendarViewModel, the auth state machine view model and FrequentLocationItemViewModel use the same type. ViewModelFactory imports it from app.scheduling, and UserProfileUseCase imports it from schedulers. Keeping several provider types, under different packages, means a scheduler built in one place may not be accepted in another. I want every constructor parameter and field to use scheduling.SchedulerProvider. Adding adapters between the two types would only keep the split alive.

This is a type swap, so the null checks done through x_2.u and the field assignments stay as they are. While I'm in the imports I'll drop duplicate or unused Observable imports, including the one in PlaneClassesViewModel. Some classes still cast to SchedulerSet, so SchedulerSet probably still needs to implement SchedulerProvider. I have to check that, and I have to update the remaining callers and DI bindings. A compile of the whole module is the main test, and construction tests should confirm that passing a real provider still works.